The field-change handlers in the data-binding classes take a parameter with a meaningless name, such as `n` or `i`. A reader has to work out that it is the property id that decides whether a field is marked dirty. Give these parameters descriptive names across the binding classes so the dirty-flag logic reads plainly, with no change in behaviour.

In DynamicItemBinding, onChangeViewModelEntity and onChangeViewModelViewModelIsMine each take an int called `n`. When `n` is 0 they set a bit in dirtyFlags under the lock: 0x1 for the entity, 0x2 for isMine. The comments already explain that id 0 means a change of the whole value, but the parameter name tells you nothing. I'm renaming it to `fieldId` and updating the two comparisons that use it. The sibling bindings (HomeCertificateBinding, SearchItemBinding, EntityTextBinding, LifeItemBinding) get the same name, which keeps the whole set consistent.

This is a pure rename of a local parameter. The signatures stay private, callers pass arguments by position, and the bits and return values are unchanged, so no other code needs to change. I still need a quick look for any leftover use of `n` further down each method body. A test only needs to confirm that id 0 still sets the same flag and returns true, and that other ids leave the flags untouched.